A TlsSocket that is accepted but not yet set up cannot be printed: toString fails because the TLS connection does not exist yet. Also, if closing the TLS connection throws, the underlying socket stays open. Both should behave: printing works early, and close always releases the socket.

Right now toString appends connection.toString() unconditionally. The connection stays null until initConnection runs, so logging or debugging an accepted socket before setup throws a NullPointerException, which is a poor outcome for a method people call casually. I'll guard it so that before setup it shows just the socket's own description, and after setup it shows the connection too. The constructor comment listing which methods tolerate a null connection has to name toString alongside close.

In close, connection.close() runs before super.close() so the closing messages can still be written. That order stays. But if connection.close() throws, super.close() never runs and the socket leaks. Wrapping the connection close in try/finally keeps the order and still releases the socket, while the exception from the connection still reaches the caller. Tests should check that toString on an accepted socket before setup returns without throwing, and that close shuts the socket even when the connection's close fails.